A friend whose account has an empty name risks being left out of the address book list. Every friend of the signed-in user should get a row, named or not, and a test should lock this in so such friends do not quietly vanish.

The tests around this spot check filtering and search by name, for example that a search for "刘洋" shows that friend and hides "杨磊". Nothing covers a friend whose name is the empty string. The list adapter, or the code that builds and sorts the rows, probably groups or indexes friends by the first letter of the name. That path may skip an empty name or fail on it, and this still needs a look. The test I want blanks the name of the fake server's user 5. It then opens the address book and compares the lv_addresslist count against the number of friendship records where user 1 is on either side.

I count from the store instead of hard-coding a number, so the test holds if fixtures change. I restore the original name in a finally block, because the store is probably shared between tests. If the count comes out short, the code that builds the rows needs a fix so an empty name still produces an entry.